The app builds its "hint / confirm" alert dialogs through two separate widget helpers, CustomAlertDialog and CommonDialog, each with its own builder. The confirm prompt for buying a caller ringtone and the banner download prompt should come from one shared dialog builder, so those prompts look and behave the same and there is a single place to maintain.

Right now SetRingDialog.showConfirmDialog builds its prompt with CustomAlertDialog.AlertDialogBuilder. It sets the hint title, the buy_cailing_confirm message and a positive button wired to ConfirmPositiveListener. CategoryPanel does the same kind of thing for the banner "down" tips through CommonDialog.AlertDialogBuilder. Two near-identical helpers invite drift between them. I'm consolidating both call sites on a DialogFactory.AlertDialogBuilder that extends the platform AlertDialog.Builder. Its overrides of setTitle, setMessage (the int and CharSequence forms) and setPositiveButton/setNegativeButton return the subclass type, so a chain can be kept in a variable of it.

In this file the switch is just the import and the constructor name. The chain itself stays as it is. I still need to check the rest of the chain after setPositiveButton. Any builder method the new class doesn't override returns a plain AlertDialog.Builder, which is fine for a fluent chain ending in show(). Other users of the old helpers still need a look before those classes are retired. A test should confirm that the confirm dialog still shows the hint title and confirm message and that tapping OK reaches ConfirmPositiveListener.